This class, which merges many small two-argument lambdas behind a switch index, still refers to the standard Kotlin and kotlinx classes by their usual names: Pair, Unit, Function2, CollectionsKt, StringsKt, IntRange, Job, Channel and others. In this project those runtime classes are not available under those names, so the class cannot compile or link against the runtime the app actually ships. The goal is for it to build and run against the classes the project really provides. Every branch must behave exactly as before: the string search, the column sizing, the scope merging and the job-parent check.

Right now the class imports a block of kotlin.* and kotlinx.coroutines.* types and calls stdlib helpers through their facade names. Examples are CollectionsKt.toIntArray, CollectionsKt.single, StringsKt.indexOf, StringsKt.indexOfAny, StringsKt.regionMatches and Intrinsics.areEqual. It also uses coroutine types directly, such as CancellableContinuationImpl.resumeWith, Job.Key, ChildHandle and SendChannel. None of these resolve in this project. The runtime classes exist here under short package and class names, for example the Function2 interface under za and the collection helpers in la.k_2. The meaning of those names is unclear from the names alone, so each reference has to be matched by behaviour.

The fix is to point each reference at its counterpart. A wrapper layer that re-exposes the kotlin names would be another option, but it only adds indirection to a single switch-based class. Other files in the same area are being moved to the project's classes directly: LayerDrawer now implements za.l_2, and TaskDispatcher returns ka.x_2.a. Following that keeps this file consistent with them.

The mapping has to be exact, because several helpers differ in shape. Kotlin's indexOf with default arguments becomes ib.m_2.W0 with a trailing 4, which I take to be the defaults mask. That needs checking against W0's signature. IntRange(startIndex, length2) becomes fb.f_2(startIndex, length2, 1) with an explicit step. getStep and getLast become the fields K and J on fb.d_2, and I should confirm which field is which. listOf over an array and listOf over a single element map to two different methods, a0.i_2.S and a0.i_2.R. The plus call goes to la.k_2.D0. Job.Key becomes lb.u.J, and the parent accessor becomes lb.j1_2.J.get. resumeWith on the continuation becomes lb.k_2.h. Some comments name these helpers, like the one saying the single-candidate search is delegated to W0, and they should name the new targets too.

Some points need a look before I trust the result. This file keeps ka.Pair and ka.Unit with Unit.INSTANCE, while TaskDispatcher uses ka.x_2.a for the unit value. I need to confirm that ka.Unit really exists with an INSTANCE field, or switch to the same form. In case 13, save.invoke is still called on za.Function2. Other files rename the single-method entry points: Function1 and Function0 become k and a. So I must verify that za.Function2 still declares invoke, and that this class's own override matches whatever the interface declares. The switch parts outside these hunks may hold more references of the same kind, so the whole file needs a compile pass.

Behaviour must not drift in the edge cases. A negative startIndex is clamped to 0 only on the multi-string path, and the single-string path passes it through unchanged. The loop bound still depends on the sign of step and on last. In case 17, the job walk still stops at the collector's own job or at the first element that is not a qb.p_2. In the scope-merge case, a value that is not null, not a Set and not a List still goes to the error call and returns null. The compareAndSet retry is unaffected.

Tests should pin down several things. For the string-search lambda: one candidate versus several, a negative start index on each path, and the returned Pair of index and string. For the indexOfAny case: a negative index produces no result. For the column-sizing lambda: the sizes array, with the remainder spread as +1 over the first spaceLeft of the 3 columns, and the left-to-right positions. The scope-merge case should give the same list shapes from null, Set and List inputs.